Several classes use one-letter local names such as s, e and str. In the heartbeat ping timing, the code reads e - s, which is hard to follow, and e usually means an exception. These locals should get descriptive names so the code is clearer to read and review, with no change in behaviour.

In HeartbeatService, when the user is logged in, the heartbeat records the current time in s, pings the server through XConnectModule.Server, and, if FINE logging is on, records the time again in e and logs the difference. The logic works. The trouble is only the names: e usually means a caught exception, and s says nothing about a start time. I want startMillis and endMillis, so the unit is in the name too. The same cleanup probably applies to str and s in the URI type classes, where sizeText and segment describe what those strings hold.

This is a rename only. The ping call, the isLoggable guard, the log message text and the Long.valueOf argument order all stay the same. I need to check that the new names don't shadow any field or clash with other locals in the enclosing method. No new test is needed. The existing ping and logging paths should behave exactly as they did, and a compile plus the current tests should confirm it.